Code across the SDK fetches the current user with getManager(0), a bare literal. Nothing at the call site says which manager slot 0 is, so readers must hunt down its meaning and typos go unnoticed. Each call site should name the user-session manager explicitly.

In DissociateAccountCallback, the success path casts SdkContext.getInstance().getManager(0) to UserManager, then reads getCurrentUser() to clear the association cache before reporting. The index 0 is unexplained. The same pattern repeats in the login broadcaster, the request handlers and several UILess activities. Making the call sites agree on a single named constant in ManagerFactory, TYPE_PRIMARY, documents intent and lets later renumbering happen in one place. Importing it here keeps the call readable. A local constant per class would scatter the same number again, so I am not doing that.

Behaviour must not change. The constant has to equal 0, or every lookup fetches a different manager and the casts fail. The null-user branch and the switch on assocType stay the same. getDbHelper(0) is a separate index that I am not touching. I still need to check for remaining getManager(0) callers. A test should assert that TYPE_PRIMARY resolves to the UserManager instance.